The coroutine job that deletes a profile entry is hard to follow because its locals and parameters have meaningless names such as obj, obj2, str and str2. A reader has to trace each one back to work out whether it holds the id or the slug, or whether a parameter is the scope, the completion or the resumed result. The sibling jobs for reading, listing and loading profiles have the same problem. I want the names to say what each value is, and behaviour must stay exactly the same.

DeleteEntryJob is a small suspend-lambda class. m casts its two arguments to a CoroutineScope and a Continuation, calls p, and then runs t. p ignores its first argument and builds a fresh job carrying the same repository, id, slug and kind. t calls i6_2.b on its argument first. It then runs ProfileStore.requireValidId on the id and on the slug, builds the path with entryFile, and returns the result of File.delete. That result is false when nothing was there or the removal failed, and a missing file does not throw. The logic is fine. Only the names hide it: str and str2 look interchangeable, yet swapping them in the entryFile call would silently target the wrong path.

I'm renaming only, with no restructuring. The parameters of m become scope and completion. p's parameter becomes scope and its locals become slug and kind. t's parameter becomes result, and its locals become id and slug. The existing comments that mention obj get updated to say scope, so the comments and the code agree. I'm leaving the unclear framework names (m5.i, u5.e_2, i6_2.b, A_2.a) alone, because I don't know their meaning well enough to rename them.

ReadEntryFile, ListMarkdownSlugs, LoadAllProfiles and MarkdownFileFilter get the same treatment so the family reads consistently. In ListMarkdownSlugs, file, listFiles and arrayList become dir, files and slugs. In MarkdownFileFilter, z becomes accepted. Nothing here should change behaviour, so existing tests should pass unchanged. The one check worth making is a test that deleting an entry removes the file built from id, kind and slug in that order and returns true, returns false when the file is absent, and rejects an invalid id or slug.